The organisation-tree pickers do not all draw their department tree with the same adapter: the telephone-list picker and its sibling pickers still use an older one, while the new department picker is built on another. Two adapters with the same job can drift apart in how rows look and behave. All pickers, this one included, should share one tree adapter so drilling down and breadcrumb jumps behave the same everywhere.

In SelectPeopleOragnTelList, the first response is parsed with Gson into MyEntity, and the root list goes into mAllDatas. An organAdapter is built from entity.getData() and set on the ExpandableListView with the group indicator turned off. The comment there says the adapter keeps that list reference, and that deeper levels swap it via setData rather than building a new adapter. So the replacement only works if organMultipleAdapter2 takes the same (Context, List<MyEntity.DataEntity>) constructor and offers setData with the same meaning. I still need to check that. If it copied the list, drill-down would silently show stale rows.

I'm swapping the import, the field type and the construction, and keeping the call flow as it is. Adding a mode flag to organAdapter would keep two adapters alive, which is the drift I want to remove. SelectPeopleOragn and SelectPeopleOragnCheck need the identical swap, and the new SelectDep already uses organMultipleAdapter2. Leaves are safe because MyEntity.getList() returns an empty list when "list" is missing. A test should open the tree, descend two levels, jump back via a breadcrumb, and confirm that the shown rows match the mAllDatas entry for that level.